When a user picks an image from the photo album through the web bridge, the app only runs its existing handling on that image. If the picture holds a QR gift code, it is never read, so the user has to scan the code live with the camera instead. The same album pick should also read the image for a gift code and redeem it.

Right now the album launcher and the barcode launcher are both registered with `J_2(3)` and `J_2(4)`. It is unclear what those contracts are without reading the class, which makes the launchers hard to reason about. On `RESULT_OK` the album callback takes the URI from the result's data and passes it to a task that has completion and failure listeners. The failure listener is empty. Nothing reads the picked image for a QR gift code. I will replace the opaque contracts with the ones the callbacks expect: `ScanContract()` for the barcode launcher, whose callback reads `result.contents`, and `ActivityResultContracts.StartActivityForResult()` for the album launcher, which takes an `Intent` and returns an `ActivityResult`.

For gift codes I don't want a second album picker. After the existing listeners are attached, I will pass the same `ActivityResult` to a `QrImageResultHandler`, which is built from the bridge. That handler needs the host activity, so I expose `hostActivity` as a getter over the private `activity`. The gift-code read only happens on `RESULT_OK`. The existing `getData()!!` still throws if the data is null, and I am not changing that. The handler class itself also has to be written. A test should check that a result carrying an image URI with a QR code reaches gift-code handling, and that the existing processing of the image still runs.